SheetContent and the other composable lambda classes still go through opaque in-house aliases, d2.e_2 with method g and Q1.z_2.a, for Kotlin's two-argument function type and Unit. This makes them hard to read and hard to pass where Kotlin lambdas are expected. They should use Kotlin's standard types directly.

Today SheetContent implements d2.e_2 and overrides g(Object, Object). Both switch branches cast the composer to O.p_2, check the change mask, call composer.P() when skipping, and return Q1.z_2.a. ActionBarLambda already declares its result as kotlin.Unit while assigning Q1.z_2.a, so that value is probably just Unit under another name. d2.e_2 is probably the two-parameter function interface. I'll implement kotlin.jvm.functions.Function2, rename g to invoke, and return Unit.INSTANCE. I'm not keeping d2.e_2 as a bridge, because that would leave two names for one thing.

The branch logic and mask checks stay exactly as they are. Only the interface, the method name and the return value change. This has to happen everywhere at once. ParamCallLambda, SectionCallLambda, ActionBarLambda and TableAlertContent get the same treatment, and d2.a_2 fields become Function0. Any caller that still invokes .g on these objects needs a look. A test should pin down that invoke returns Unit.INSTANCE for both variants, and that the skip path still calls P().